The screen-locker controller uses a meaningless name for the text view and string that show how many words the user has learned. The local variables are called "ololo", and so is the public method that refreshes that text while the view exists. Anyone reading or calling this code has to guess what it does. The names should describe the content, the count of learned words, so the controller reads plainly. Behaviour must not change: the same view, the same string resource and format, and the same fallback to zero when there is no user.

In onViewCreated, the controller looks up the view with id lsllOloloTV into a local named ololoTV. It gives that view the OfficinaSerifBookC typeface. It then builds ololoText by formatting llsOloloTextFormat with the user's vocabulary count, or 0 when there is no user, plus the matching plural word from wordsId, and sets it through Html.fromHtml. The public method updateOloloText repeats that last step. It finds the same view through getView() and reads the strings through getActivity().getResources(). Its comment says to call it only while the view exists. None of these names say what the text shows.

I'll rename the locals to learnedWordsTV and learnedWordsText in both places, and rename the method to updateLearnedWordsText. The other renames going in alongside this one are done the same way: clearer local names, with the logic left alone. I am leaving the view id lsllOloloTV and the string resource llsOloloTextFormat as they are. Renaming them would touch the layout and the string resources too, and those resource names are not what callers or readers of this method see first. So this stays a pure Java rename.

Renaming a public method matters in a way the locals don't. Anything that calls updateOloloText, probably something that reacts when the user's vocabulary changes, will stop compiling until it calls the new name. Before I finish I need to search the project for callers, including any reflective or string-based references, and update them. I'll also keep the method's comment about calling it only while the view exists, since getView() can still be null.

There is no logic to test here beyond making sure behaviour is unchanged. A useful check is that, after the view is created, calling the renamed method puts the formatted learned-word count into lsllOloloTV. It should show 0 and the matching word form when UserController has no user, and the user's vocabulary otherwise. Beyond that, a clean build confirms every caller was updated.